No test today covers the path where a shipper picks a carrier from the offers on their own goods and then checks the resulting waybill. The existing waybill tests seed orders directly, so nothing confirms that a waybill made this way shows the real route and addresses of its goods. We want a test proving that such a waybill, in the list and in its detail screen, shows the start and end cities, the loading point's alias and full address, and the unloader's contact and address. That is the view the shipper relies on.

The waybill detail tests in WaybillDetailTest start from orders made straight in the fake store with WaybillApi.addOrder. That skips the real flow: goods are published with loading and unloading addresses, a car owner makes an offer, and the shipper selects it in WaitingCarsActivity. So nothing checks that the order created by choosing a carrier carries over the goods' Receipt and Discharge addresses, and that MyWayBillActivity and MyWayBilldetailActivity render them. I want a test that runs the whole path.

The pieces are almost there. The shared helper WaybillScreens.chooseCarrier adds an offer and taps the select button on the first row, then returns the newest order. A per-test address builder already exists in both PublishGoodsTest and AddressTest, and the AddressTest version adds a contact only for type 2. I'd rather not copy it a third time. I will move the AddressTest version, with its street parameter, up into AppTest and have PublishGoodsTest call it with "1号". That changes the contact rule for its loading points, since they lose the contact, so its expectations may need checking. The AreaSize assertion there may also move, because more addresses can now show up in the area data. That still needs a look.

The test builds goods with ProfileApi.addGoods and points Receipt at a type 1 address in 320102 named 仓库. It points Discharge at a type 2 address in 330106 with contact 王五. Then it chooses the carrier. In the list, the first row should read 江苏省南京市 to 浙江省杭州市. In the detail, the end city should match. The first loading row should show the alias and the full province, city, district and street string. The first unloading row should show "卸货人：王五" and "地址：" followed by the full address. Checking district-level text is what pins down the region lookup, not just the city names.